The Handjoy controller is out of step with the rest of the BLE layer. The connection listener, the shared command helper in BleDeviceController, the tester command type and the base controller's startup hook have all been renamed. This class still uses the old names, so it no longer builds, and its notify-thread startup hook probably no longer runs once the device is ready. I want it brought back in line so that Handjoy keyboards and mice report keys, movement and wheel, start their notify thread, and pass auto-test samples as they did before.

Today HandjoyDeviceController turns raw HID-style reports into listener callbacks. Keyboard modifier bits become codes starting at 0x122. Ordinary keys are offset by 0x12c, with held-key tracking deciding between down and up events. Mouse buttons map from 0x6a. The extended key bits map from 650. Movement goes to onMove and the wheel byte goes to onWheel as a negated value. An auto-test frame forwards value[0] to helper.onAutoTestResult, and helper is a BleDeviceController.PadDelegate. The class also overrides startNotifyThread to launch a NotifyThread when notifyCharacteristic is non-null, and it imports CommandType from tester.Command.

The reason for the change is that these names moved elsewhere. In the sibling controllers, the listener calls are now onKeyEvent, onMouse and onKeyChanged. GamepadController now builds a BleDeviceController.CommandSender instead of a PadDelegate. Once MouseKeyboardController and JoystickController mark themselves ready, they now call startInitThread() instead of notifyReady(). That last change is the one that matters beyond compiling. If I keep the override named startNotifyThread, the base class will never call it, and the notify thread probably will not start. So I rename the override to startInitThread and keep its body the same: still guarded on notifyCharacteristic, still starting a NotifyThread on this.

I am doing a straight rename rather than adding forwarding shims, such as keeping a private onKey wrapper or a local PadDelegate alias. The other controllers have already moved to the new names directly, and a shim here would only leave a second vocabulary behind for this one class. Likewise, CommandType now comes from app.ble.tester.BaseBleTester. I only change the import and do not touch the places that use it.

The main thing to get right is that every argument stays the same. That covers the 0x122, 0x12c, 0x6a and 650 offsets, the action values of 0 and 1, the trailing 0 and 2 arguments, the negation of value[5] for the wheel, and the null check on deviceListener where there was one. Some call sites have no null guard today, and I leave them that way instead of changing behaviour as a side effect of the rename. One thing I want to look at more closely: the wheel now goes through onKeyChanged, which MouseKeyboardController also uses to report DPI with the same argument shape. The listener implementation probably needs checking to make sure it can tell a wheel delta from a DPI value.

The helper field becomes a BleDeviceController.CommandSender, built with the same context and controllerId. The auto-test path calls handleSample(value[0]) in place of onAutoTestResult. CommandSender's handleSample still needs checking to confirm it takes a byte and treats it the way the old method did. Any Tester methods this class forwards to the helper further down may also need the new names that GamepadController already uses. Other places that call startNotifyThread, or that implement the listener, need a look as well.

A test should feed a Handjoy controller recorded keyboard, mouse and extended-key frames and assert the exact onKeyEvent codes and actions. It should check that onMouse receives dx and dy unchanged and that onKeyChanged receives the negated wheel byte. It should confirm that reaching the ready state starts the notify thread when notifyCharacteristic is set, and does not start it when that is null. Finally, it should check that an auto-test frame passes value[0] to the helper's handleSample.